The theme's color set lacks colors for the screen background, toolbar background, default icon tint and skeleton placeholders. New components such as the icon buttons and the home screen's energy entrance card need a themed default icon tint, so these colors should come from the shared theme rather than be hardcoded.

AppColors currently carries brand, surface, link and error colors, and LightAppColors fills them in. It has nothing for a page background, a toolbar, a neutral icon tint or loading skeletons. The new IconButton defaults its tint to themeColors().iconDefault, and the EnergyEntrance dismiss icon uses the same value, so the theme needs that field before those composables compile. I am adding background, toolbarBackground and skeleton at the same time so screens stop reaching for literal colors. A literal Color in each composable would work, but it would go around the theme that the rest of the UI already reads through themeColors().

The values for the light palette are 0xFFF5F5F5 for the background, pure white for the toolbar, 0xFF1B1B1F for icons and 0xFFE6E6E6 for skeletons. The constructor has no defaults, so every other AppColors instance, such as a dark palette or a preview or test palette, probably breaks until it supplies these four values too. I need to find and update those. A test should check that LightAppColors exposes these exact values and that IconButton tints with iconDefault when no color is passed.